Tapping the in-app new-message toast opens the old FriendChatActivity screen. Every other entry point into one-to-one chat is moving to the newer chat screen, FriendChatActivity2. The toast should open that screen too, with the same recipient, so users always land in the same chat UI.

Right now ToastUtils builds an Intent for FriendChatActivity inside the toast view's onClick. It passes "toUid" and "to_nickname" from messageSocketBean.getFromUser() and calls context.startActivity. The same kind of launch appears in PushToastUtils, BaseActivity, MainActivity, PersonalCenterActivity, the nearby fragments and MessageListFragment. If this one site is missed, the old screen stays reachable from the toast only. Users would then see two different chat UIs for the same conversation.

The fix is to point the import and the Intent target at app.chat.FriendChatActivity2. I keep the extras exactly as they are, because I am assuming FriendChatActivity2 reads the same "toUid" and "to_nickname" keys. That still needs checking in its onCreate. Flags and logging stay untouched. FriendChatActivity2 should already be declared in the manifest, which also needs a look. A test should tap the toast and assert that the resolved component is FriendChatActivity2 and that both extras match the sender.